The user life cover list fragment does its debug logging through calls like x.a.a.d.d and x.a.a.d.a. These names are unclear, and nobody reading the code can tell what they do or what level they log at. The neighbouring account and chat fragments are moving to Timber for logging. This fragment should match them, so logging is readable and consistent across the app. All existing messages and format arguments should stay as they are. The fragment's behaviour, meaning intent parsing, fetching and item clicks, must not change.

Right now the fragment logs through x.a.a.d. In the item click listener it calls the a variant with "setOnItemClickListener". Everywhere else it calls the d variant: when reading EXTRA_FRAGMENT_DATA from the intent, after parsing the UserModel, when a fetch is already in progress, and in the success and error callbacks of getUserCovers. That covers the response, the data list and the meta. None of these calls affects control flow. They only take a format string and arguments.

The problem is readability and consistency. x.a.a.d.d and x.a.a.d.a say nothing about themselves. The sibling fragments, such as the user profile, chat conversation and chat remarks fragments, are switching to Timber in the same way. In those files the a calls become Timber.v and the d calls become Timber.d. I'll apply that same mapping here: the click listener log becomes Timber.v and the rest become Timber.d. I'll keep every message string and %s argument exactly as it is, including the "<Null>" fallback for a missing extra.

I'm not using Timber.i or Timber.e for the error callback, even though an error arguably deserves a higher level. Changing levels here would break the one-to-one mapping the other files follow, and it would be a behaviour change mixed into what should be a mechanical rename. The only other edit needed is importing timber.log.Timber. I'm leaving JsonManager.parser.a(...).b(...) alone in this file, even though the remarks fragment moves to moshi.adapter and fromJson. That is a separate concern and stays out of this change. Timber has to be on the classpath with a tree planted for the logs to appear. That probably already holds, given the other fragments use it, but the application setup still needs a look.

On edge cases: the string templates such as "data: $list" and "meta: ${resp.meta}" are interpolated before the call, so they behave the same. The isFetchingData flag is still cleared in both callbacks, because those statements stay as they are. A test can't easily assert log output without a custom Timber tree. The most useful check is that the fragment compiles and that, with a test tree planted, an intent carrying valid user JSON logs "EXTRA_FRAGMENT_DATA -> ..." and "dataModel: ..." at debug level. A missing extra should log "<Null>" and leave data null.